Search results show some verses incorrectly. In version-2 verses that begin with an "<n>…</n>" heading, the heading text is cut from everywhere it appears in the verse, not just from the front. Every "&" in the verse is also stripped, which breaks HTML entities. When a hit is highlighted, the verse's HTML formatting disappears. Tapping a result also leaves the lookup cursor open. Results should show the verse with only the leading heading removed, keep its formatting and entities alongside the highlight, and release the cursor once it has been read.

For version-2 favourites whose text starts with "<n>", the adapter makes a copy with "<n>" turned into "*" and "</n>" into "&", then takes the span between those markers as the heading, inicio. It then strips every "*" and "&" from the real text and removes all occurrences of inicio. That is wrong in two ways. The "&" markers only exist in the copy, so stripping "&" from the real verse just destroys entities like "&amp;" before Html.fromHtml sees them. And String.replace removes the heading wherever the same words occur later in the verse, so a verse that repeats its heading loses words. I want to remove only the first occurrence, with replaceFirst. Because replaceFirst takes a regex and the heading can contain characters such as parentheses or dots, I need Pattern.quote around inicio. The "*" strip stays as it is.

The highlight has a similar loss. mTexto is the rendered text turned into a String, and the SpannableString is built from it, so every span Html.fromHtml produced (bold, italics) is gone. I want to build the Spannable from holder.favorito.getText() itself and keep mTexto only for the case-insensitive index search. The offsets still match, because toString keeps the same characters. mTextoNormal should become a CharSequence for the same reason. Its later use, probably the fallback setText when there is no hit, still needs a look to make sure it accepts a CharSequence.

In the click handler, mCursor is only needed for getInt(0), so I close it right after reading that value. I still need to check that nothing later in the handler or elsewhere in the adapter reads mCursor again.

Edge cases: if inicio is empty, quoting keeps replaceFirst harmless. If the verse starts with "<n>" but has no "</n>", indexOf("&") on the copy can return -1 and substring throws; this fix does not touch that path. Tests should cover a heading that repeats later in the verse, a heading with regex metacharacters, a verse with an entity, and a highlighted result that still shows its bold or italic spans.